When a shop has no member levels set up, the member list screen hides its members and shows the empty "no data" view, even though the members exist. A shop without levels should still see its member list, with only the level filter left at 不限.

In MemberListAct, the level request's status-200 handler parses CrmLevelBean and fills levelList when rows come back. When rows is empty, it sets recycler_view to GONE and no_data to VISIBLE. That response has nothing to do with whether members exist, because the member list makes its own request. Depending on which reply arrives last, a shop with no levels ends up with an empty screen or a list that gets hidden after loading. The fix is to drop the else branch entirely. Empty levels then only mean the filter offers 不限, and visibility stays under the control of the member request. I'm replacing the comment to say this so nobody adds the branch back.

The level adapter is left alone when there are no rows, which is fine. I should probably still check that the member request's own empty handling shows no_data. A test should open the list for a shop with members but no levels and assert that recycler_view remains VISIBLE after the detail screen has loaded.